The trail view shows the average altitude in a text field named avgSpeedText, even though it has nothing to do with speed. The code even carries a comment explaining the mismatch. The field should have a name that says what it holds, so readers and tests aren't misled.

Today TrailTShowActivity binds a public TextView called avgSpeedText to R.id.trail_avgspeed. When a trail loads, it fills that view with the mean of the track points' altitudes, formatted to two decimals. LocationHandler later reuses the same view: it makes it visible and overwrites it with the distances from the current position to the first and last points of pointList. The name describes none of this, so the code needs a comment to explain it. I'm renaming the field to avgAltitudeText, matching the value the activity first puts there. I'll leave the layout id trail_avgspeed alone, because renaming the resource would touch the XML and possibly other references for no behavioural gain. That probably deserves a separate look.

Because the field is public, every reference has to change together. That means the declaration, the findViewById binding, the setText in the altitude code, both calls in LocationHandler, and the assertion in TrailsTest. The comment can drop its apology for the misleading name and keep the two-decimal example. Nothing about behaviour changes, including the empty-pointList hazard next to the LocationHandler code. The existing test should keep pinning "120.00" through the renamed field.